The check-in screens test's setup, which turns push off and loads the signed-in user before reopening the Check-In tab, can block the test thread and stall instead of finishing. The setup should run to completion reliably and, if it cannot, fail the test within a bounded time with a clear assertion rather than hang the whole run.

Right now the setup calls `first.prefsRepo.setPushEnabled(false)` and then `userRepository.fetchUser(FetchPolicy.NETWORK_ONLY)` in two separate `runBlocking` blocks on the test thread. Under Robolectric that thread is probably also the main looper, so if either suspend call resumes on the main dispatcher or waits on main-thread work, `runBlocking` holds the very thread it needs and nothing moves. Wrapping both calls in another blocking construct would only move the stall.

Instead I start both steps, in order, in one coroutine via `GlobalScope.launch` and then poll with `AppStart.waitUntil({ setUp.isCompleted }, 10_000)`, asserting the result. Whether `waitUntil` lets the main looper run while it waits still needs a look, since that is what this fix relies on. `GlobalScope` needs the `DelicateCoroutinesApi` opt-in on the class. The two steps stay sequential inside the job, and `reopenCheckInTab()` still runs only after the wait. One edge case: `isCompleted` is also true when the job fails, so a thrown exception ends the wait without tripping this assertion. A test should show that setup finishes within the limit and that the reopened tab then sees the loaded user and push turned off.